Code across the rewards module reaches the module singleton in inconsistent ways: some call sites read an `instance` property, while others call an accessor and a getter for the app context. Every caller should go through one consistent way of getting the module, so the singleton's exposure can change without breaking callers.

In Helpers, getPersistentData, putPersistentData and the country lookup all read `SEElectricianRewardsModule.instance` and then the `appContext` or `country` property. Elsewhere, the scratch-card view model already calls `getInstance()` but chains `getAppContext()`. I am settling on one form for every call site: `getInstance()` for the module, and Kotlin property access for `appContext` and `country`. I prefer this over keeping the property, because the scratch-card view model already points toward the accessor. It also keeps every read of the singleton going through one entry point.

The null handling has to stay exactly as it is. getPersistentData still returns "" when the module or its context is missing. putPersistentData still skips the write. The country lookup still prefers a stored value and falls back to the module country and then to "". The same swap is needed in the fragments, the OkHttp builder and the main activity view model. I probably also need to check any remaining callers of `instance` or `getAppContext()`. A test should pin down that, with no module initialized, these helpers return "" and do not throw.